When I move from one screen to another, the app is sometimes treated as having gone to the background, even though it stayed in the foreground the whole time. Being in the background should be detected only when no screen is visible at all.

Right now every call to startTimer, when a screen leaves view, posts the wentToBackground runnable with BACKGROUND_DELAY_MILLIS. Every call to stopTimer, when a screen becomes visible, removes that callback and marks the app as running. The trouble is ordering. If the new screen's stopTimer runs before the old screen's startTimer, the removal happens first and the later post goes ahead. The app is then wrongly marked as backgrounded even though a screen is showing. The delay only helps when the calls come in the expected order.

I'll keep a count of visible screens in visibleScreens. stopTimer increments it and still cancels the pending callback. startTimer decrements it and posts only when the count reaches zero. This is simpler than fiddling with the delay, and it does not depend on callback order. Everything runs on the main looper, so a plain int is fine. A test should cover the overlapping order: show A, show B, hide A. The app must stay running, and it should go to the background only after both screens are hidden. I should also check that every caller pairs stopTimer and startTimer evenly, because an unmatched call would skew the count.